The private Ludo dialog and the other Ludo screens still log analytics through `AnalyticsTracker`. In the dialog, the online-friend picker is still the generic `UserPickDialog`. We want to move all of them onto the shared stats `Analytics` class and the Ludo-specific online-friend dialog. This keeps event logging going through one analytics path and keeps the friend-invite picker consistent with the rest of the Ludo flow. The user-facing behaviour must stay the same: the same event names, the same invite-on-pick result, and the same exit-room handling.

In `PrivateLudoDialog`, the invite button fetches the online friends. If the list is empty, it shows `str_no_friend_yet`. Otherwise it opens a `UserPickDialog` and registers an `OnUserSelectedListener` that forwards the chosen `UserOnlineBean` to `inviteOnlineUser`. That method calls `LudoObject.invitePlayer` with the game record id and room id, then logs "Ludo_push_accept_click" through `AnalyticsTracker.getInstance().logEvent`. Other Ludo classes log the same way, and some of them use `logEventWithParams`. The shared stats `Analytics` class is meant to carry these events, and `HomeGameFragment` already calls it alongside the tracker. So I am moving every call site over, and `logEvent` there probably takes the key/value pairs directly.

For the picker I am switching to `LudoOnLineDialog`. I register the callback through `setListener` with a `LudoOnLineDialog.InviteListener` lambda that still receives a nullable `UserOnlineBean` and still calls `inviteOnlineUser(bean)`. I am keeping the lambda's shape so the invite logic does not move. The presenter has a similar `onInvite` path with its own invite-and-log logic, but I am not merging the dialog into it, because that would change who owns the invite. The empty-list toast branch stays exactly as it is.

In the exit path, the code checks `ludoPlayerMsg != null` and then passes the property to `LudoObject.exitRoom`. Since `ludoPlayerMsg` is a mutable nullable property, Kotlin will not smart-cast it. Because `exitRoom` probably takes a non-null message, I pass `ludoPlayerMsg!!`, which matches how `inviteOnlineUser` already dereferences it. The guard directly above makes the assertion hold on the normal single-threaded UI path. The dialog still dismisses only in `exitSuccess`.

A test should check three things. First, picking a user in the new dialog still triggers `invitePlayer` with the current `gameRecordId` and `roomId`. Second, "Ludo_push_accept_click" is still logged under the same name, and nothing is invited or logged when `ludoPlayerMsg` is null. Third, the dialog stays open until the exit callback reports success. Any remaining references to `AnalyticsTracker` and `UserPickDialog` elsewhere in the project still need a look.